Leaving the map search screen while a search is still running can crash the app. Once the search finishes, the task still tries to record the search in analytics and display results through the fragment's activity, which no longer exists. A search whose screen has been left should be dropped quietly: neither tracked in analytics nor shown. Searches that complete normally, including failed ones, should keep being tracked and displayed as today.

Right now MapSearchTask, in the background method, casts fragment.getActivity() to SideMenuContainerActivity and calls getSearchType() on it, passing the activity to AnalyticsEvents.getInstance to track the search. It tracks searchResult.getCount() on success and 0L when the result is null. onPostExecute then calls showResults unconditionally. If the user navigates away before the search completes, getActivity() returns null. Casting null is harmless, but calling getSearchType() on it throws, and showResults probably touches the activity or views as well.

I'll fetch the activity once into a local variable and null-check it before tracking. That avoids calling getActivity() twice, which could return different values while the UI thread detaches the fragment. Both the success and failure tracking branches go under that guard, so the "failed search counts as 0" rule still holds whenever the activity is present. In onPostExecute I'll skip showResults when getActivity() is null. The activity can still go away between the two checks, but each check protects its own use. A test should cancel or detach mid-search and assert there is no crash, no tracking call and no results shown, while a normal run still tracks and shows.